The adapters and fragments still use the old helper classes: SessionManager for stored session data, AppConstants for shared constants and callbacks, and ErrorReporter for logging caught exceptions. The project is moving to a new set of helpers, and OffersAdapter, which shows the list of recharge offers, still points at the old ones. It should use the new helpers the same way its sibling adapters do, so the codebase shares one vocabulary and the old classes can later be retired. Plan display, plan selection and error logging must behave as they do today.

OffersAdapter holds a SessionManager built from the context in its constructor. It reads its PlanCallback from AppConstants.PLAN_CALLBACK, once in the constructor and again inside the item click handler, which sets both clickHandler and selectionHandler. When the click lands on R.id.liner and the list is not empty, it passes the selected plan's price to clickHandler.onResult. Both catch blocks call ErrorReporter.log with the tag and ErrorReporter.logException with the exception, then print the stack trace. Nothing here is broken. The need is consistency: NotificationAdapter, PlanAdapter and PlanDthFragment are moving to LocalStore, Constants and Logger, and this adapter has to follow.

I keep the change a straight rename and leave the structure alone. I swap the field type and construction to LocalStore, replace AppConstants.PLAN_CALLBACK with Constants.PLAN_CALLBACK in both places, and use Logger.log for the tag and Logger.log for the exception. The two Logger calls differ only by argument type, so I probably need overloads for String and for Throwable. I should confirm that Logger has both. I keep the re-read of the callback at click time, because a fresh read picks up whichever callback is registered when the tap happens. The session field looks unused in the parts I am touching, but removing it is a separate decision.

I also need to fix the imports and check that Constants defines PLAN_CALLBACK with the same type. There is no new logic to test. A test should show that tapping an item still delivers that item's price to the registered callback, and that an exception in binding is still logged and does not crash the adapter.